The leave and miss-punch picker adapters carry field and parameter names copied from unrelated screens. In ForwardToAdapter the activity reference is called addDoctorDCRFragment even though it is a LeaveRequestActivity. The highlighted employee id is called townID, and the bound row is called cart. The sibling adapters have the same problem with names like stockistId, noticeContent and ID. Anyone reading or changing these adapters is misled about what each value means. The names should describe what they actually hold: the owning activity, the id of the pre-selected entry, and the item being bound. Behaviour must stay exactly as it is.

ForwardToAdapter takes a context, the list to display, the owning LeaveRequestActivity, a list of already chosen managers and an int. It snapshots cartList into allRepManagers. In onBindViewHolder it sets the name, checks the box if the item is in listRepManager, and installs a check listener. That listener reports to the activity through setForwardToList. It catches ConcurrentModificationException with a toast. It then turns the row green when the int is nonzero and equals the item's empid, and finally re-applies the checked look if the item is in listRepManager.

None of that logic is wrong. The problem is that the names describe other screens. The activity field is addDoctorDCRFragment, which is neither a doctor DCR screen nor a fragment. The highlight id is townID, though it is compared against employee ids. The row object is cart. The doc comments repeat the misleading words, for example "A townID of 0 means no entry is marked". Since the adapters were probably copied from each other, the same confusion shows up in ForwardToAdapterMiss (addDoctorDCRFragment, townID, ID), LeaveTypeAdapter (stockistId, noticeContent) and LeaveModeAdapter (stockistId, leaveTypeId, stockist).

I'll use one naming scheme across all of them. The activity reference is named after its type: leaveRequestActivity here, missPunchActivity in the miss-punch adapter. The highlight id becomes selectedId everywhere, because in each adapter it is the id of the pre-selected row, and 0 means none. The bound row becomes item, which ForwardToAdapterMiss already uses. I considered more specific names such as selectedEmpId versus selectedLeaveTypeId. But the value plays the same role in each adapter, and one name makes the adapters easier to compare. The comments that mention the old names get updated to match, including the closure note in onBindViewHolder.

This is a pure rename. The checks selectedId != 0 and selectedId == item.getEmpid() keep their exact form. So do the size guard on listRepManager, the order of the colour steps, and the toast text. Constructor parameter positions and types do not change, so existing callers keep compiling. Parameter names are invisible to them. The renamed fields are package-private, so other classes in the package might read them directly. I still need to search for that before renaming.

One change reaches beyond the adapters. In LeaveTypeAdapter the click currently calls leaveRequestActivity.setCustomerList, which is another leftover name. I'll rename that callback to setLeaveTypeList. That means the method in LeaveRequestActivity must be renamed too, along with any other caller, or the build breaks. The activity-side rename is part of the same piece of work. setForwardToList and setLeaveList already read correctly and stay as they are.

There is no new behaviour to test. What matters is that a build passes and that the existing screens still behave the same. Checking a forward-to manager still reports the item, the checked flag and the empid to the activity. The row whose empid matches the passed id is highlighted green. Passing 0 highlights nothing. Tapping a leave type still delivers its id and name to the activity through the renamed callback. A quick adapter test could bind a row whose id equals selectedId and confirm the green background, then bind with 0 and confirm the grey one.